Several loan and reference screens use misleading local and field names: a layout manager called `recyce` in the closed-loans fragment, an inflated view called `IF`, a loan adapter list called `referenceModelList`, and a home API method named as if it searched by loan id. Rename these so each name says what it holds, with no change in behaviour.

In the closed-loans fragment, both response callbacks build a `LinearLayoutManager` into a local named `recyce` and set it on the RecyclerView. This happens in the branch taken when the body is empty or the first item's response is "true". The name looks like a truncated typo and says nothing about the object. I'm renaming it to `layoutManager` in both places. The two callbacks are near-duplicates, and folding them into a shared helper is tempting, but that changes structure. I want a rename-only pass that is easy to review. The variable is local to each block, so nothing outside the fragment depends on it.

The same cleanup covers related files. `IF` becomes `root` in `show_references`, and its `loanHistoryInterface` becomes `referenceInterface`. `LoanRecyclerAdapter`'s `referenceModelList` becomes `showloanModelList`. `mob` in `DcrRecyclerAdapter` becomes `total`, since it holds the paid amount. `searchLoanDetailsByLoanId` becomes `customerDetails`, because it sends a mobile number. Renaming that interface method means updating its caller in `home`, and any other callers still need checking. Only the Java name changes; the endpoint paths and the "mobile" query keys stay the same. No new behaviour needs testing, so a successful build plus a manual pass over the closed-loans, references and home screens confirming the lists and dialogs still fill is enough.